A coach's offline edits to clients' medical information and member notes never reach the server, and server-side client notes never come down. The background sync only refreshes the club menu. Coaches need the periodic and on-demand sync to also push their medical info and notes and pull client notes. Members who are not coaches should not run that work.

Right now SyncCommander is injected with only a ClubMenuSync and runs that single job in run(). It ignores the medical-info syncs and the notes uploader and downloader, even though those are already Single.OnSubscribe jobs. My plan is to give the commander a second job list for coaches and build the list to run on each pass: the common jobs, plus the coach jobs when UserDetails.isCoach() says so. I check the role inside run() rather than at construction because the logged-in user can change while the periodic subscription lives on. The order inside the coach list matters. Unsynced medical info goes before dirty medical info. The member notes upload goes before the coach-client notes download, so local notes are clean by the time the download replaces them. For the commander to inject the medical-info syncs, they need @Inject constructors and fields. They also still need updating to the current SqlQueryBuilder.Query, flatMap and ErrorLogger.logMessage APIs.

The commander's constructor is changing, so HomeFragmentTest's manual construction in sync() must pass all six collaborators. Tests should pin down two things. Coach jobs run only for coaches. A failing job is logged and does not stop the rest.